The air purifier remote screen has two copies of the same send logic. One is in the filter-reset confirmation handler and one is at the end of the command dispatch. Each sends a command on a background thread and, when the device is not local, sends a "hello" packet 500ms later. The two copies have already drifted apart: only one logs the sent message. I want a single shared send path, so that the hello behaviour and the logging cannot diverge again.

Right now two places in the activity each start a new Thread. Each one checks that the command is not empty with TextUtils.isEmpty and sends it through mSimpleTCPClient. When AirPurifierCommand.IsLocal is false, it sleeps 500ms off the main thread and then sends PackageData.sendAirClean(userToken, UseCount, AirPurifierCommand.DevUUID, "hello"). The filter-reset path inside the dialog callback does not log "send message", and the general dispatch path does. That difference is the kind of drift that duplicated code invites.

I'm pulling the body into one private method that takes the final command string and runs the same thread logic. Both the filter-reset branch and the tail of the dispatch method will call it. I'm keeping the thread-per-send approach rather than switching to a Handler.postDelayed or an executor. The waiting has to stay off the main thread, as the existing comment says, and changing how threads are scheduled is outside this cleanup. A side effect is that the filter-reset path now also writes the "send message" log line. Its own "滤芯清零" log call after the send stays as it is.

Edge cases to keep: an empty or null command still sends nothing. In local mode, no hello is sent and there is no sleep. The InterruptedException handling is unchanged. A test should confirm three things: a non-empty command in remote mode produces the command followed by the hello packet; local mode produces only the command; and an empty command produces no traffic. These should hold for both call sites.